A prod(...) traversal only works when every argument is a plain reference to a strategy attribute. If an argument is a compound strategy such as some(rw), the list of arguments gives no usable name for it and never lifts it, so the translation cannot apply it to the matching child. The nested strategy also never receives the environment, frame and config it needs to resolve names and report errors. prod(...) should accept any strategy as an argument, lifting a non-reference argument under a generated name, the way some(s) already lifts s.

Right now StrategyExprs has a single inherited attribute, givenInputElements at index 0, so count_inh__ON__StrategyExprs is 1. The Init setup copies env, frame and config down to the s child of some(s), and env down to the QName that prod(...) looks up. Nothing passes those three into the argument list of prod(...) or into its elements. In oneStrategyExprs and consStrategyExprs, attrRefNames just passes on each element's attrRefName Maybe, and liftedStrategies passes on whatever the element lifts itself. So an argument that is not a reference yields nothing in attrRefNames and is never lifted.

The fix in the list productions is to name each head by its attrRefName when it has one, and otherwise by its own genName annotation, always wrapping that in just. A head that is not a reference then lifts as a pair of that name and the decorated head, the same pattern some(s) uses. I will put this logic in two helpers on PoneStrategyExprs, hName and hLifted, and have consStrategyExprs call them too, since h is child 0 in both productions. That is simpler than teaching prodTraversal to work out names and lifting per argument, and prodTraversal's translation can keep reading attrRefNames as before. The question of whether the strategies a head lifts internally still get collected needs a look. They probably get handled once the head is lifted as its own attribute, as with some(s).

A lifted strategy has to be decorated with the real context, or its errors and lookups break. So StrategyExprs needs env, frame and config as inherited attributes, which puts them at indices 1 to 3 and raises the count to 4. Next come the copy equations. The s child of prodTraversal takes the list's attributes from the StrategyExpr's. The h of both list productions takes the StrategyExpr attributes from the list's, and the t of cons passes the list's attributes along. I will build two parallel index arrays, one for StrategyExpr and one for StrategyExprs, and loop over them once, so that each pairing of the three attributes stays in one place. The existing some(s) copy moves into the same loop. The list productions also need their own childInheritedAttributes tables and a getChildInheritedAttributes override, or the equations have nowhere to live.

Edge cases come next. A head that is a reference must stay out of liftedStrategies, and its name must stay exactly its attrRefName. hLifted checks isJust on that Maybe before building anything. Names are computed lazily through a Thunk, so genName is read only when needed. The cast to AgenName assumes every StrategyExpr carries that annotation, which I should confirm.

The test should build prod("test:add", some(ref("test:rw")) named "test:g1", ref("test:simp")). It should check that liftedStrategies holds exactly one pair, with fst equal to "test:g1", snd being the very same some node, and nothing after it. The partial translation's case expression should then apply the lifted strategy to the child as "l.test:g1", so I can see the name flows through to the generated code.